The binding classes call the view and recycler-view adapter helpers through single-letter methods like ViewAdapter.a, LayoutManagers.a and LineManagers.c. It is hard to tell what each call does. Every call site in this binding should use a readable name for its click-command binding, with behaviour unchanged.

Under the 0x30 dirty-flag check, this binding wires deleteCommand, saveCommand and refreshCommand to phoneLabel, regionLabel and iconView. It does this through ViewAdapter.a(view, command, false), and the name says nothing about purpose. Other bindings in the project make the same three-argument call to attach a click command. Their recycler-view code also calls same-named overloads for the layout manager and the divider line. The helpers are being given descriptive names: onClickCommand for clicks, setLayoutManager and setLineManager, LayoutManagers.linear and LineManagers.vertical. So every caller has to switch, or it will not compile.

Here only the three click calls change. The arguments, the false flag and the 0x30 guard stay exactly as they are. The comment about commands being read only under 0x30 still holds. Aliasing the old name would leave the ambiguity in place, so I update callers directly. The project probably has more callers, and those need a search. A rebind test should check that tapping each view still invokes its command.